Setting a view's background from a drawable is handled by the dimension utilities, and different screens reach it under different names. That is the wrong home for drawable work, and it leaves two entry points for one job. Background setting should live with the other resource and drawable helpers, under one name. The PIN entry dots on the password settings screen must keep the same filled and empty behaviour as today.

On the PIN screen, every change to the dots goes through DimenUtils.setBackground with a drawable fetched by ResourceUtils.getDrawable2. Typing a digit, while fewer than four are entered, marks dot count - 1 with R.drawable.ag. Deleting with count at or below 1 clears pinInput and resets dot 0 to R.drawable.af. Otherwise it trims the last character and resets dot count - 1. The result handler resets every dot to af and empties the input. WebTabManager does the same job through DimenUtils.setViewBackground. Since the drawable already comes from ResourceUtils, I'm moving the setter there as one method and slimming DimenUtils down to dp conversion, window setup, text selection, page-edge colour sampling and view animations. I'm not keeping a forwarding alias in DimenUtils, because that would preserve the split this change is meant to remove.

Every caller of the old DimenUtils setters has to move as well. WebTabManager is one of them. I'll search the project for the rest, or the build will break. I also need to check that the ResourceUtils version handles older API levels the way the old helper probably did. A test should pin down that each digit fills the matching dot, that deleting the first or a later digit empties the right dot, and that a pass or a fail clears all four dots and the input.